During a live Nadi capture, the kept per-channel readings are wrong. Every sample's Vatta value goes into the Vatta array three times, so the Pitta and Kapha arrays stay empty. Each channel should keep its own value once per sample, so the saved data matches what was measured.

In ComportTaskHandler the queues get Value1..Value3 correctly. The locals v, p and k are all read from utilContstant.Value1, though, and then all three are put into vattaArray. So vattaArray grows three entries per sample and always holds Vatta, while PittaArray and KaphaArray get nothing. The fix is to read p from Value2 and k from Value3, and put each into its own array, PittaArray and KaphaArray. I'll keep the existing loop shape rather than reworking how samples are queued, since the queues already behave. Any downstream code that relied on vattaArray's inflated length probably needs a look.

The capture test should reach into NadiTakeLiveOld's private comPortSendReceive field after STOP and read the UtilContstant it holds. It should assert that all three arrays are non-empty and equal in length. That catches the triple-put on one array. It should also check that the last Pitta value is about 7500 (±700) and the last Kapha value about 6400 (±600). That catches any channel still reading Value1.